The step detector's accelerometer smoothing starts from zero, so the first readings come out far too small. Gravity alone makes the smoothed signal creep up from near zero for many samples, which can distort early step detection. Smoothing should start from the first real reading.

Right now `previousAccel` starts as three zeros and is passed straight into `lowPassFilter` on every call. Each filtered value is 90% previous plus 10% new, so with a previous of zero an input of 10 yields only 1.0. The smoothed signal therefore ramps up slowly from zero, a start-up transient that comes from the initial value and not from real motion. Seeding `previousAccel` with some other constant would not help, because the real first reading is unknown. Instead, I track whether a real previous value exists and pass null to `lowPassFilter` until one does. I still need to check that `lowPassFilter` accepts a nullable previous value and returns the raw sample when it gets null. If it does not, it has to change too.

The flag is set right after filtering, before the `isDeviceStable` check. That keeps the existing behaviour where the filter keeps following samples that are then dropped, so a stable first sample still seeds the filter. A test should check three things: the first smoothed output equals the raw input, the second output is 90% of the first plus 10% of the new sample, and a first sample dropped for stability still counts as the seed.